The custom tip input bottom sheet validates the amount when the save button is tapped, but nothing checks what happens when the user confirms with the keyboard's Done key instead. A tip below the minimum confirmed that way must show the minimum-amount error and must not reach the caller as a result. This path needs test coverage so it cannot regress silently.

The existing test in CM2SingleValueInputTest opens CommonInputScreen with an InputMode.Tip, enters a value, and waits for the "Tips custom save" control to disappear, then checks that the router's "inputResultTips" listener received 300.0. That covers only the button path. The IME action is a separate entry point into the same submit logic. If it skips validation, the sheet could return an amount below minAmount. Whether the Done key currently goes through the same validation as the save button still needs checking in the fragment's input handling. This is a test-only addition, so that behaviour is what the new test should confirm.

I'll mirror the existing test's setup: signed-out profile, launch TabBarActivity, register the result listener, and navigate with currentValue 0.0, minAmount 100.0 and maxAmount 1000.0. Then I replace the text with "50" and trigger performImeAction on the text-field node instead of clicking save. That needs the extra import. The test should pin down two things: the "Tips custom error 100" text appears, and the result stays null. The null check sits inside the scenario block, after the error is visible, so the sheet has had its chance to emit a result.